When "link project kind" is used on the project list without first searching by use org, the qualification check has no org to compare the create org with, so the operation fails instead of checking the projects. And when the kind picker returns, the chosen kind is written to every selected project, including those that were just rejected with a tip. Without a use-org search, the check should use the org the list currently shows. Only projects that passed the checks should get the picked kind. Rejected projects must keep their current kind.

Today beforeDoRefProKind loads the selected projects and checks each one. A project that already has a kind gets a tip and is marked as not qualifying. Then it reads VERIFY_ORG from the page cache and passes it straight to Long.parseLong to compare with the project's create org. VERIFY_ORG is probably only filled when the user searches by use org. Without that search, the cache returns null or an empty value, the parse throws, and the operation breaks before any org tip appears. If at least one project qualifies, the bd_projectkind picker opens with a close callback.

The second fault is in refProKindCloseBack. It ignores the outcome of those checks. It reads this.getSelectedRows() again, loads every selected project and writes the first returned kind into each one's group. So a project that was just told "项目分类为空的数据才能关联项目分类" or that its use org differs from its create org still gets its kind overwritten, as long as some other selected project passed.

For the org, I'll read VERIFY_ORG into a string first. If StringUtils.isBlank says it is blank, I'll fall back to getDefaultOrgId(), which is probably the org the list is currently showing. Otherwise I parse it as before. That keeps the tip text and the comparison itself unchanged. The only difference is that a missing search no longer crashes and instead checks against the list's own org.

For the write-back, I could run the same checks again inside the callback. That would repeat the tips when the picker closes, and it depends on the list selection still matching what was checked, which probably isn't guaranteed. A cleaner approach is to gather the primary keys of the qualifying projects during the loop. I store them in the page cache as JSON under a new key, just before the picker opens. The callback then reads that list back with SerializationUtils.fromJsonStringToList as Long and loads only those projects. The keys are put in the cache only when canRefProKindCount is above zero, which is the same condition that opens the picker. So the callback only runs after a fresh list was stored. A later attempt overwrites the previous list, and an attempt where nothing qualifies opens no picker and leaves no callback. I'll also update both method comments to describe the fallback and the narrower write-back.

The parse as Long assumes the project primary keys are numeric, which matches how the create org's pk is compared elsewhere. That is worth a quick check against the entity. The callback's existing guard on an empty returned collection stays as it is.

A test should select three projects: 201, which already has kind 12; 204, whose create org differs from the list's org; and 202, which qualifies. It runs the operation without any search and picks kind 13. It should see the two tips, "P1：项目分类为空的数据才能关联项目分类。" and "X4：“使用组织”与“创建组织”相同时才能关联项目分类。", and then the picker opening for bd_projectkind. Afterwards 202's group should be 13, while 201 and 204 still hold 12. That pins down both the org fallback and the fact that only qualifying projects are written.